Calling ZipUtil.startZip without a target folder crashes before any archive is written, instead of creating the archive in the working folder. Archive names can also come out garbled when several zips run at the same time on the IO dispatcher. Both should just work.

Today `sdf` is a single `SimpleDateFormat` shared by the whole `ZipUtil` object. That class is not thread-safe, and zips can run at the same time on the IO dispatcher, so two archives may get corrupted timestamp names. I could use a ThreadLocal, as is being done for the log formatters. But a zip is made rarely, so building a fresh formatter through a getter is simpler and costs nothing that matters. The pattern and `Locale.ROOT` stay the same, so names still collide within one second and the later archive replaces the earlier one, which is intended.

Without `targetPath`, the archive name is relative, so `file.parentFile` is null and the `!!` throws. Resolving through `absoluteFile` first gives the working folder as the parent, and the existing `mkdirs` check still applies. A test should call `startZip` with no target, then open the resulting zip, check that the entry is there, and delete the archive afterwards.